The shop equip test taps slot 0 near its edge and fires the unequip button by its id instead of by where it sits on screen. It should tap like a player, so misplaced slots or buttons actually fail the test.

Right now the test taps the inventory item at (233, 225) and then taps (15, 275) to put it into equip slot 0. It taps (15, 275) again to pick the equipped slot, then calls Play.tap(56) to unequip. The asserts on dwEquip[0] and lc_dwInven are the same either way. But (15, 275) is probably close to the edge of the slot's hit area, so a small layout or hit-test change could make it miss for the wrong reason. Tapping by id never checks where the unequip button is drawn at all. The other tests are moving the same way, toward tapping the centre of a cell or field.

I'll tap slot 0 at its centre, (33, 290), for both the equip and the select step. Then I'll tap the unequip button at (87, 312), just below the slot. That button only appears once the equipped slot is selected, so tapping it by position also checks that it shows up where it should. I'll add a comment saying this.

The assertions stay the same:
- dwEquip[0] becomes 0x1000002 and lc_dwInven[1] is 0 after equipping.
- dwEquip[0] returns to 0 and the item goes back to lc_dwInven[0] after unequipping.

The gold check before these taps is untouched.